Several names in the expression-evaluation code say something other than what they hold. In the cached function call, the parser parameter is called `ep`, the result cursor is called `monitor`, and the resolved function is called `myfunc`. Readers are misled about what these values are. I want these names to match their types and roles, with behaviour left exactly as it is, so the code reads correctly.

In `CachedFunctionCall`, the constructor takes an `ExpressionParser` named `ep` and passes it to `super`. `evaluate` takes a `ResultCursor` but calls it `monitor`. That value is forwarded to `first.evaluate`, to each `getArgument(i).evaluate`, and to `super.evaluate`. The `ScalarFunction` returned by `getFunction(ctx)` is held in `myfunc`. None of these names describes the value. "monitor" is the worst of them, because it suggests progress tracking rather than a cursor over results. I'll rename them to `parser`, `cursor` and `function`. `ScalarFunction function` doesn't clash with anything in the method. The parser session field `parserSession.parser` is reached through the session object, so the constructor parameter named `parser` doesn't shadow it.

This is a pure rename. The empty-input check, the per-alias caching through `ctx.put`, the substitution of the parser into `args[0]`, and the fallback to `super.evaluate` all stay as they are. Parameter names don't affect Java callers, so no call sites change. The same vague-naming pattern shows up elsewhere and I'm fixing it in the same pass. Examples are `mw` for a `DataRow`, `collation` for a cached result type, the `writePart` parameter typo `descriptior`, `offset` for a query fragment, and the swapped-looking CDC segment names in `MaxColumnCursor`. The `MaxColumnCursor` case needs care: the comparison direction has to be preserved while the variables are renamed. Existing tests should pass unchanged. A useful check is that the CDC max comparison still picks the same value for equal and unequal segment 1.